Components attached to an activity, such as dialogs and sign-in helpers, cannot easily reach the shared application object, schedule work through it, or tell whether their activity is paused or already finishing. Without that, a callback arriving late (for example, when the Google sign-in error dialog closes) may act on a dead activity.

The base activity already keeps an `app` reference and offers `post(r)`, which forwards to `app.post`, plus `isAlive()`, which means started and not finishing. Nothing exposes the application itself or its worker-thread and task scheduling, and the `paused` flag stays private. So any outside helper that needs these has to cast and reach around the activity. I'll add thin delegates alongside `post`: an accessor for the app, `runAsync` and `runTask` forwarding to the matching application methods, and a paused query. The forwarding methods are `final` like `post`, so subclasses cannot change where work runs. I still need to confirm that `BaseApplication` provides both `runAsync` and `runTask`.

I also want a check that is looser than `isAlive()`. A dismiss callback can fire after `onStop`, when the activity is not "alive" but can still handle a state change, such as the login screen's new dismissed handler resetting `signInPending`. `isActivityRunning` returns true unless the activity is finishing or destroyed. `isDestroyed` needs API 17, so I'll check minSdk. Tests should confirm that `isActivityRunning` turns false after `finish()`, that the paused query follows `onPause` and `onResume`, and that the async and task calls reach the application.